When the editor joins a separate piece, template or dragged fragment into the molecule, the piece that lands comes out wrong or empty. The editor reads the joined piece back from the guest molecule, but the join leaves the guest empty. The guest should still list what was moved, so the editor can read it.

Right now MolJoin.fuse moves the guest's atoms, bonds and S-groups into the host. Then it calls g.removeAll(), so the guest is left empty, and its Javadoc says so. The comment I'm writing says the editor reads the joined piece from the guest afterwards (MolEditor.putPiece). So emptying the guest throws away exactly what the caller needs. Dropping the removeAll call fixes the cause here. The other choice is to hand back a separate list of what was moved and change the callers. That is a larger change, and the caller already expects to read the guest. The Javadoc has to change too, to say the guest still lists the moved parts.

There is a risk. The same atom objects now sit in both the host and the guest. I should probably check that no code elsewhere depends on the guest being empty or edits the guest after the fuse. The S-group loop takes its array before the move, so that part stays the same. A test should fuse a separate guest and then check two things: that the host holds the atoms, bonds and S-groups, and that the guest still reports them. An editor-level test that puts a piece in would cover the real use.